The app-status error dialog fragment calls builder, dismissal and injection methods under unclear names (e, P2, injectAppStatusErrorDialogFragment) that do not match the standard dialog APIs or the shared injection entry point. It should use the standard APIs so it builds and stays readable.

Right now AppStatusErrorDialogFragment sets its message through `.e(message)` on the AlertDialog builder. The positive-button handler calls `P2()` and then `appInitializationManager.retry()`. Injection goes through `component.injectAppStatusErrorDialogFragment(this)`. These names are unclear, and the sibling dialog fragments show the same pattern (`.e`, `.f`, `P2()`, per-class inject methods).

I'll change them to the plain calls. The builder gets `setMessage(message)`, the handler calls the fragment's `dismiss()`, and injection uses `component.inject(this)`. That last one probably relies on an overloaded `inject` on FragmentComponent, which I still need to confirm. I'm doing the siblings the same way rather than patching one file. The handler keeps the order dismiss-then-retry, and the dialog stays non-cancelable, so retry is still the only way out. The inline comment still mentions `P2()` and needs a look. A test should check three things: the message text appears, a positive click both dismisses the dialog and triggers retry, and injection populates `appInitializationManager`.